The feed job tests do not yet check the messages the app shows when someone is not allowed to act on a post, or when a post disappears after the feed loads. We want coverage for a guest who taps a post's more-options button and gets the sign-in prompt, sees no comment box, and is refused a vote. We also want coverage for an author who tries to vote on their own post, and for opening a post that was deleted after it appeared in the feed. These exact texts are what users see, so regressions should be caught.

The test class already drives the app through helpers like account, post, launch, tab, waitFor, titles, open, click, api and detail. It checks reporting flows against a local backend and reads alert dialogs through ShadowAlertDialog. Nothing yet pins down the refusal paths. A guest tapping button_more_option gets a plain dialog rather than an AlertDialog shadow I already use. Vote refusals are toasts. I need ShadowDialog to read the latest dialog's android.R.id.message and ShadowToast to read the latest toast text. Both are new imports.

I'm writing two tests. The first creates an author, posts "Own words" in a region, and launches as a guest. The test waits for the post in the third tab and scrolls to it with withText. It clicks the more-option button on the first child row and asserts the exact sign-in prompt, then dismisses the dialog. It opens the detail page and asserts the comment box rootLayout is GONE. It taps up-vote and expects "You have to sign in first in order to vote". Then it relaunches as the author and taps down-vote, expecting "Oop! You cannot vote on yourself". I also check through detail that the post's flaggers array stays empty, so the refused vote didn't reach the backend. I compare the exact strings, grammar quirks included, because those are the texts users see today and the point is to catch changes.

The second test covers staleness. It loads the feed as a guest, then deletes the post through the sereyweb/deletePost API as its author, then clicks the stale row. The detail fetch should fail, so the test waits for an AlertDialog and asserts the message "The post was not found." I use separate account names and region names (Ruleland, Goneland) so these tests don't collide with posts from other tests in the shared backend.

One edge case is that getChildAt(0) assumes the post is the first visible row. With a fresh region containing one post that should hold. The latest-dialog and latest-toast shadows are global, so I dismiss the guest dialog before moving on. Each assertion except the flaggers check is placed directly after the action that produces it. No production code changes are needed.